The thumbs-list click listener in the home find adapter, like several sibling click listeners, uses member names that are hard to read: a dollar-sign static field, a dollar-sign static initializer helper, and two helpers named with "aroundBody0" and "aroundBody1$advice". Nobody can tell from these names what each piece does, which makes the fast-click throttle hard to follow and maintain. Give the static join point, its setup method, the real click action and the throttling wrapper plain descriptive names, used the same way across these listeners. Click behaviour must stay exactly the same.

Today the listener holds one static JoinPoint.StaticPart, ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part for onClick. Each click makes a fresh JoinPoint with the view as its only argument and passes it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That wrapper compares the current time with the aspect's last click time. If the gap is strictly greater than the minimum delay, it calls onClick_aroundBody0 first and then records the time and view. If the gap is too short, it still runs the action when the last view is null or is a different object from getArgs()[0], and in that case it records the time and view before acting. onClick_aroundBody0 starts PostThumbsActivity with the data id under the "messageId" extra.

None of this is broken. The trouble is that the names say nothing about intent. "aroundBody0" is really the click action, and "aroundBody1$advice" is really the throttle, but a reader has to trace the calls to learn that. The other listeners follow the identical pattern, so unclear names there make the whole group harder to work with.

I will rename the field to clickJoinPoint, the setup method to initClickJoinPoint, the action to doOnClick and the wrapper to onClickAdvice. Everything else stays as it is: the signatures, the parameter order, the unused JoinPoint parameter on the action, and the cast of the join point to ProceedingJoinPoint. I could also fold the wrapper into onClick, or remove the per-click join point altogether and keep a plain timestamp. Both would change structure, though, and could change how getArgs()[0] is read or in what order side effects happen. A pure rename keeps the behaviour identical and easy to review, so I am not taking either path.

Some literals must stay untouched. The string "onClick" inside makeMethodSig describes the public listener method, not the helper, so it stays. The same goes for the declaring-type string, the parameter name "v", the number 521 passed to makeSJP, the "HomeFindAdapter.java" passed to the Factory, and the "messageId" key, which the started activity reads by that exact name. The ordering differences between the two branches need to survive as well. The slow-path branch acts before recording, so a throw leaves the stored time and view unchanged. The fast-path branch for a different view records first. A gap of exactly the delay, or a negative gap, still counts as too soon.

The same renames belong in UpdateClickListener, OrgDetailActivityShareClickListener, OrgDetailActivityAttentionClickListener, and probably other listeners built on this pattern, so the names match everywhere. Each is private to its own class, so no callers outside need updating. Still, I should search the project for any reflective or string lookup of the old names before relying on that.

A test should check that the static part is ready before the first click, so a click right after class load does not fail. It should also check that a first click starts PostThumbsActivity carrying the item's id under "messageId". A second click on the same view within the delay should be ignored, while a click on a different view within the delay should still run. A gap equal to the delay should be treated as too soon. If the action throws on the slow path, the recorded last time and view should stay as they were.